The bulletin card view holders have drifted away from the shared APIs they depend on. The boosted-odds holder still calls adapter and drawable helpers under names that no longer match the rest of the bulletin code. It takes the older bulletin model type in its buttons binding and refers to a bet-share button by a long-form binding name. Each card type follows its own conventions, so the code is hard to read and keep consistent. The boosted-odds card should bind its bets, status icon and action buttons the same way the other bulletin cards do.

Right now BulletinBoostedOddsViewHolder pushes bets into its adapter with setBets, both in updateBets and when the bets list is first set up. It loads the status icon through ResourceUtils.getDrawable. Its bindButtons takes a BulletinUi and wires listeners on footerButton and bulletinItemBetshareButton, showing the latter only when betShareVisible is true. The sibling holders are moving to a common shape. They feed their bet adapters through submitList, load status icons with ContextCompat.getDrawable using statusDrawableRes, take BulletinItem in the button bindings, and use a plain betshareButton id. The boosted-odds holder is the odd one out.

I'll align it with the others instead of keeping setBets as a wrapper. submitList is what the other holders call, and it lets the adapter diff the new list against the old one rather than rebinding everything. That matters in updateBets, where the comment says the list is refreshed on a holder that is already bound. ContextCompat.getDrawable is the standard AndroidX call, so I'll import it and use it instead of the project's own helper. For bindButtons I'll switch the parameter to BulletinItem and rename the button reference to betshareButton. The visibility rule stays the same: shown when betShareVisible is true, otherwise GONE.

Other things still need to change alongside this. The buttons layout id has to become betshareButton. The listener's onBetshareClicked and onCardClicked must accept a BulletinItem, which BulletinBoostedOddsUi presumably implements. The boosted-odds adapter needs to expose submitList, probably by extending ListAdapter with a DiffUtil callback. A test should check two things: that updateBets followed by a second list leaves the adapter holding the new bets, and that the share button is hidden when betShareVisible is false.